The Logger has many near-identical entry points, including e, d, b, c, error and logException. Call sites pick among them at random, so the same event gets logged in different ways. Everyone should use one log call for messages, tagged messages and throwables, so logging stays consistent and easy to read.

In DeviceRegistrationDataMapper, the IOException from deleteToken goes through Logger.e, and the two progress messages ("Registration token deleted" and "Refresh device registration token") go through Logger.d. Other classes use Logger.b, Logger.c, Logger.error and Logger.logException for the same kinds of calls. Those names say nothing about what separates them, so callers guess. I want every call site on a single Logger.log, overloaded for a String, a String plus tag (as HttpRequest does with its url), and a Throwable. HttpResponse passes an HttpError, which is probably a Throwable subtype, but I need to check that.

I'm not adding a level parameter. The calls that exist now don't show a level distinction anyone relies on, but I should check whether the old methods sent errors somewhere different from debug messages before I merge them. Control flow here stays the same: the deleteToken failure is still caught and logged, and an empty DeviceRegistration is still saved. A test should confirm that log(Throwable) and log(String) both reach the underlying logger, and that no call sites remain on the old names once they are removed.